The map screen's test does not start where a user starts. It builds a store by hand, pushes it through the adapter's click handler, and reaches into the Tencent location SDK's static instance to reset it before each test. So it proves little about the real path, where someone opens the nearby-stores list from the trend tab and taps a store's address. I want the test to follow that path against the test server. The store should come from the server, the device should have a location fix, and the test should no longer depend on SDK internals.

Today the test's open helper makes a BrickStoreInfo with a made-up name, address and coordinates. It puts that on a bare TextView as a tag and calls MapOpenClickHandler directly, then builds MapActivity from whatever intent that fired. A @Before hook also uses reflection to clear TencentLocationManager's private "instance" field, with a comment that the SDK keeps one manager per process. The first test grants only fine location, turns on the GPS provider, opens the map and checks that the title is "人民路 12 号". It then simulates a fix 0.01 degree north, waits until map.distance is non-null, and checks that the footer reads "1.1km".

The trouble is that none of this touches the screen a user actually goes through, or the data the server returns. The test knows which tag key and which handler the adapter uses. It also knows a private field inside a third-party SDK. If the list changed how it wires its click, the test would still pass. The reflective reset is fragile in its own way. The other location tests in the project (MapLocatingTest, SearchMapTest) carry the same reset, and I plan to drop it everywhere, so it should go here too.

So open will start the UserTestServer without signing in. It grants both fine and coarse location, enables GPS and simulates a fix near the store, at 31.2330, 121.4750, so the nearby list has a location to search from. It then launches NearByStoreActivity through NearByStoreActivityCreator with source "探索tab", the trend tab's store entry. It waits, with Launch.idleUntil and a 10 000 ms bound, until the address "上海市黄浦区人民大道100号" appears, taps that text with viewWithText, and builds MapActivity from the intent that tap starts. I use a visible() activity so the list really lays out its rows. An @After stops the server. The location manager moves into a property so the test bodies can reuse it. I considered keeping the handler call and only sourcing the store from the server, but then the click wiring would still go unchecked. The full path is the point.

The title assertion changes to the server's address. For the distance, waiting on map.distance is weaker than what I actually assert. It could also become non-null from the fix I set up in open, which is a different point. So I wait directly until footerText reads "1.1km". That ties the wait to the later fix at 31.2404, 121.4737, and the existing comment about 0.01 degree still explains the number. The grant and provider setup move out of the test body into open, because the list needs them before the map exists.

One edge case is timing. The list loads asynchronously from the server, so an immediate lookup could find nothing. That is why the idleUntil comes before the click, and why the assertion on viewWithText's result is only a not-null check. The texts helper needs to be reachable from this package. The other tests import it from com.talronex.im, so I should check that this file gets it the same way. The stale imports can go: MapOpenClickHandler, BrickStoreInfo, TencentLocationManager and Before.

What the test should pin down is that tapping a nearby store's address opens the map titled with that address. It should also pin down that a new fix updates the footer to the right distance. If a later test in this file relies on open, it gets the same real path for free. I should also check that it no longer needs the SDK reset once the other suites drop it.